When loading properties from the bundled loader.properties, AgentLoaderProperties also builds a placeholder configurer, hands it the properties, and then discards it. The object is never registered or used, so this is dead code that misleads readers about how properties are resolved. The unused construction and its import should go, with no change in behaviour.

In the else branch of the @PostConstruct initialisation, AgentLoaderProperties loads properties with PropertiesLoaderUtils.loadAllProperties("loader.properties"). It then creates a PropertySourcesPlaceholderConfigurer and calls setProperties on it. That configurer is a local variable that is not returned, not registered as a bean, and not kept anywhere, so it is garbage as soon as the method goes on. Creating it by hand inside a component does nothing to Spring's placeholder resolution. A reader could easily think it makes ${...} placeholders resolve against loader.properties, and that is false.

I am deleting the two lines and the now-unused import instead of registering the configurer correctly. Nothing in this class needs placeholder resolution: the code reads values straight from the Properties object, starting with loader.path. If some other part of the project depends on placeholders from loader.properties, that should probably get its own static bean definition, and it still needs a look. No test change is needed beyond checking that loading still yields the same loader.path values.